The banner rendering code (the icon, content and surface composables and `FragmentActivity.showBanner`) is written against a `BannerData` model with `BannerGraphics` icon and image states. The banner model callers actually build is `NeighborBannerData`, and its `graphics` field only accepts an icon state. So the renderer and the model disagree, and a banner cannot carry an image at all. The renderer should take `NeighborBannerData` directly, and the model should let a banner carry either a tinted icon or an image. The banner's text and border colours should come from the shared app theme palette.

Today `bannerIcon`, `bannerContent`, `bannerSurface` and `showBanner` all take a `BannerData`. `bannerIcon` switches on `BannerGraphics.BannerIconState` versus `BannerGraphics.BannerImageState`. For an icon it tints a resource, sizes it to the body line height and adds a 12sp spacer. For an image it draws the painter. A null `graphics` draws nothing and adds no spacer. The model everyone builds is `NeighborBannerData`, and its `graphics` is typed as a bare `BannerIconState?`. Two sealed branches in the renderer therefore face a model that can only ever hold one of them. That mismatch is the root of the problem.

I'll make `NeighborBannerData` the single banner model and widen its `graphics` field to the parent `BannerState`, with `BannerIconState` and `BannerImageState` nested under it. I could instead keep `BannerData` alongside and convert between the two. That would leave two models describing the same banner, so I'll point every signature in this file at `NeighborBannerData` and match on `BannerState.BannerIconState` and `BannerState.BannerImageState`. The `when` stays exhaustive over the sealed parent. The null case keeps its current behaviour of no graphic and no spacer.

The banner's text and border colours should come from `AppColorPalette` helpers in `app.ui.theme`, so I'll import `colorOf` and `borderColorOf` here. `showAlert` elsewhere also picks up `borderColorOf`. That file's `resolveThemeAttr` calls lose the explicit context argument, so other callers of that helper probably need a look too. Anywhere that still builds `BannerData` or refers to `BannerGraphics` needs updating. A test should render a banner with an icon state, one with an image state and one with null graphics. The icon case should show a tinted icon followed by the spacer. The null case should have the texts starting at the row's leading edge.